The view binding classes for the sticker package fragment and several other layouts refer to resources through the nested classes R$id and R$layout, imported as fentario.rings.R$id and fentario.rings.R$layout. These are names that source code should not use and that do not fit how the rest of the project is meant to refer to resources. I want these binding classes to refer to resource ids and layouts through the ordinary R class, in the form R.id.x and R.layout.y. Nothing at runtime should change: the same views are looked up in the same order, and the same layouts are inflated.

FragmentStickerPackageBinding inflates fragment_sticker_package through R$layout. Its bind method then walks a labeled missingId block. For each view, it assigns an id from R$id, calls ViewBindings.findChildViewById, and breaks out on the first null, so id names the missing view. That covers btn_purchase, img_package_back, indicator, layout_down, loading_bar, progress_bar, tv_download, tv_preview, tv_price and view_pager. The problem is only in how these references are written. The imports point at fentario.rings.R$id and R$layout, which is not the normal way to name the inner classes of R in Java source. The fix is to import fentario.rings.R and write R.id.x and R.layout.y.

I'll keep every lookup in the same sequence, keep the inflate with attachToParent false followed by a manual addView, and keep the missingId label. The ordering matters because it decides which id gets reported when several views are absent. I considered a different route: static-importing the id fields, or switching to a lookup helper. Either would change more than I need and would look unlike the other binding classes. The plain R import is the smallest edit that keeps the structure recognizable.

The same pattern appears in FragmentAllStickerPanelBinding, LoadMoreLoadingLayoutBinding, ActivityPopularClubBinding, ItemPresendPacketBinding and DialogViewerBinding, and probably in further binding classes. They all need the same swap, or the project ends up mixing both forms. Once the R$id and R$layout imports are gone, no leftover reference may remain in any of these files, or the file will not compile. A project-wide search for "R$" is worth running. One edge case is DialogViewerBinding, which has a local LinearLayout variable named root next to the id R.id.root. That is fine, because R.id.root is a qualified field access, but I should make sure no local in these classes is named R. The comments about ordering and null parents stay as they are.

A test should confirm that each binding still inflates its layout and that bind throws with the right view name when a child is missing. For FragmentStickerPackageBinding, removing btn_purchase should make the error name that view. Removing a later view such as view_pager while the earlier ones are present should name view_pager. A successful bind should fill every field.